Every view test class for the springxy model has to start the model and shut it down by itself. A new test class for the springX and springY drawings is coming, and it needs the same setup plus a way to read the colour painted at a world point. Share this instead of copying it.

ViewRulesTest holds its own springxy model and springxyView fields. A @Before method calls SpringxyTest.start() and takes model._view, and an @After method calls model._onExit(). The drawing tests I am about to write need exactly this lifecycle. They also need a helper that paints a DrawingPanel2D into an image on the event thread and samples the pixel at a world coordinate. Copying the fixture into every class would drift, so I'm moving it into an abstract base class with protected model and view fields. The colour helper goes there as a static method, and both test classes extend the base.

ViewRulesTest then drops its fields, its open and close methods, and the After and Before imports, and extends the base. Its test bodies still use model and view unchanged, because the inherited protected fields have the same names. I need to check that the JUnit lifecycle methods still run when they are inherited; JUnit 4 does pick up @Before and @After from superclasses. No behaviour should change, so the existing rule tests should keep passing as they are.